In the open-class search screen, the field holding the pull-to-refresh grid is named `mPullListView`, even though it is a `PullToRefreshGridView` bound to `R.id.pullGridView`. Anyone reading the activity will assume it is a list and may look for list-specific behaviour that does not exist. The same kind of misleading naming turns up elsewhere in the app: a plain grid named as a pull grid, popup variables named "height" that hold a top coordinate, and order paging fields named "Collect". This screen's field should be named for what it is. Behaviour must not change.

Right now `OpenClassSearchActivity` declares `mPullListView` as a `PullToRefreshGridView`. It looks it up with `R.id.pullGridView`, formats it with `LayoutUtil.formatCommonPullGridView`, and sets an `AdapterView.OnItemClickListener` on it. It also registers the activity as its refresh listener, calls `onRefreshComplete()` on it in both `onSucess` and `onFailed`, and gives it the `CommonAdapter<HomeCourseBean>`. Every line that uses the field treats it as a grid. The word "List" in the name is the only thing that says otherwise, and it misleads the reader.

I'll rename the field to `mPullGridView`. That matches its type, the layout id, and the formatter it is passed to. A more generic name like `mPullView` would drop the useful fact that it is a grid. Changing the widget type to fit the old name is out of scope, since the layout and formatting are built around a grid. This is a pure rename of a private field, so nothing outside the class can reference it. Every use has to change together: the declaration, the `findViewById` assignment, the `formatViews` call, both listener registrations, the two `onRefreshComplete()` calls and `setAdapter`. If one is missed, the build fails, which is a useful check.

The same cleanup runs through related files. In `RecordBuyActivity`, `mPullGridView` is actually a `MyGridView` with no pull-to-refresh, so it becomes `mGridView`. That avoids claiming pull behaviour it does not have, even though it still uses the `pullGridView` layout id. In `SelectPopupWindow` and `SelectPicWindow`, `height` holds `getTop()` of the panel and becomes `panelTop`. The comparison `y < panelTop` on `ACTION_UP` stays the same. In `MyOrderActivity`, the paid and unpaid paging fields drop "Collect"/"NotCollect" for "Paid"/"Unpaid". That matches the existing 已支付/未支付 comments and the `1L`/`0L` arguments to `userIndent`. Other files are probably touched in the same spirit, and I should check them for leftover references.

There are no new edge cases, because the logic stays the same. `onRefreshComplete()` is still called first in `onSucess`, before `mRootView.setData(result)`, as its comment requires. A test doesn't need new behaviour to pin down. What matters is that the project compiles, and that the search screen still loads results and stops the refresh indicator on both success and failure. Item clicks should still open the tapped course. Pull-to-refresh should still re-run the search.